After a new user registers with the SMS code, or an existing user resets a forgotten password, the app signs them in and opens the main screen. That main screen should be the one already running, not a fresh copy stacked on top of it. Otherwise back-navigation leads to stale screens and duplicate main screens pile up in the task. The account flow tests already check that MainActivity is the destination and that the user is logged in. They should also make sure that these two flows land on the single live main screen.

The account flow tests build RegisterUserActivity and ForgetPasswordActivity with Robolectric, type a phone and code, click confirm, and wait for a started activity. Then they check that the next intent targets MainActivity, that Variable.isLogin is true, and that the cached user matches the server. Nothing checks how MainActivity is launched. A regression that turns it back into a stacking activity would pass silently, even though the user would then have two main screens in the task.

Robolectric does not model the task back stack well enough to show a second MainActivity being created or an existing one being reused. So I want to assert what actually governs that behaviour: the launch mode the system holds for the activity. The intent from getNextStartedActivity carries a component. I can ask the application's package manager, through RuntimeEnvironment.getApplication(), for the ActivityInfo of that component and read launchMode. Then I compare it with ActivityInfo.LAUNCH_SINGLE_TASK. The alternative the code suggests is asserting flags on the intent, such as clear-top or new-task. But that would tie the test to how each caller builds its intent, and it would miss the case where MainActivity is reached from somewhere else. Reading the declared launch mode checks the property once, where it lives. The declared mode probably comes from the manifest entry for MainActivity, so that entry still needs a look, and probably needs to be singleTask if it is not already.

I'll put the lookup in a small static helper next to the existing toast helper and reuse it in both tests. getActivityInfo throws a checked NameNotFoundException, so the helper declares throws Exception. The two tests that use it, registerWithTheSentCodeSignsInAndOpensMain and forgotPasswordResetsWithTheCodeAndSignsInWithTheNewPassword, need the same clause. In the forgot-password test the intent is consumed inline today. I'll pull it into a local variable first, because getNextStartedActivity pops the intent and I need it twice.

The login test returns a result to its caller instead of starting MainActivity, so it stays as it is. The new assertions should pin down that the intent's component resolves to an activity declared as single task. A short comment in the register test will note that this means returning to the live main screen. The existing checks on the class name, the login flag and the cached user stay, so the test still covers the whole sign-in outcome.